The activity and many fragments name their listener-setup helper `initEven`, which is a typo for "init event" and misleads anyone reading it. The helper should be named `initEvent` consistently across the screens, with no change in behaviour.

In MainActivity, `onCreate` calls `initView()` and then the private `initEven()`, which attaches click listeners to the bottom image buttons. The same misspelled private helper appears in many fragments: LoginFragment, LogoFragment, FinancingPayFragment, FinancingPaySubmitFragment, UserInfoFragment and others. The name is a truncation of "event", and it reads as a typo. Since every copy is private and called only from its own class, I can rename it per class with no effect on any interface. I keep the call order as it is, because the comments in LogoFragment and FinancingPayFragment say the order of `initView`, `initData` and the event setup matters.

Other places need to change too. The call sites and both comments that mention `initEven` should be updated. FinancingPaySubmitFragment has `initEvenOfFinancing`, which calls the helper, so I point that call at the new name. I leave `initEvenOfFinancing`'s own name alone to keep the rename narrow, though it probably deserves a rename later. I should also search the project for any remaining `initEven` references. Nothing needs a new test, because behaviour does not change. A successful build, plus checking that the bottom buttons still respond, covers it.